The customer dialog tests already check that customers and service agreements can be created and edited through their real dialogs against the test server. Nothing yet checks the visit dialog, which planners use most. It opens modally from a double click on free time in the planning board, and modelessly from the visits tab to edit an existing visit. We need a test that creates a visit for a customer's agreement through that dialog, confirms the server stored the agreement, start time and minutes, then reopens the visit and changes its minutes. That way regressions in this save path show up.

Today the test class builds a ServiceManager from mocks and real proxies pointed at the TestServer: customers, agreements, properties and geolocation. The existing tests drive the customer dialog and the agreement dialog, press their action buttons, and then query the server with onServer to see what was stored. The visit dialog depends on services the client does not yet wire: a route service, the route calendar that stores ServiceVisits, the customer type, and a ResourceGroupController. Without those it probably fails as soon as it is constructed.

So the first job is to extend client(). I build a real RouteServiceProxy and put it online against the server. Then I build a CalendarServiceProxy from the agreement and customer proxies and the routes, and mock the parts the visit save path should not touch: employees, day routes, geo distance, rota and notes. I take its default route calendar, put it online too through its WebClient interface, and register it both as getRouteCalendar and as the ResourceService for ServiceVisit. The customer type can be stubbed as External. A ResourceGroupController with an empty group set and a mocked User should be enough for the dialog to list routes. I would rather use real proxies for routes and calendar than mocks, because the point is to see what actually reaches the server.

For the test itself I need real data first. That means a customer, an agreement valid from a week ago with every day open from 8:00 for 120 minutes, weekly frequency and 30 minutes, and a route. The create path mirrors the planning board. The dialog is modal, so I open it with invokeLater and poll Window.getWindows for a showing ServiceVisitDialog. I poll in short sleeps with a bounded number of tries so a broken dialog fails the test rather than hanging it. Inside invokeAndWait I find the agreement combo box within the ServiceVisitFamilyPanel. It should hold exactly one item, our agreement. I select it, set the duration field to 45 and click actionButton. Finding components by walking the container tree, with a small generic helper, avoids adding test-only accessors to the dialog. The minutes field is the first AttributeDurationField inside the family panel, so a second helper keeps both stages reading the same field.

After saving, the dialog should be hidden. The stored visit is found by its serviceagreement id, and it should have duration 45 and from equal to 9*60, since the dialog was opened at 9:00.

The edit path mirrors the visits tab. I fetch the held visit from the route calendar by the created id and construct the modeless dialog on the EDT. Then I set 60 and click save. One edge case is that the server list holds every stored version of a visit, not just the latest. So I select the entry with that id and the highest version and assert duration 60, instead of taking the first match.

This touches only the test file. The class comment should gain a sentence describing the new visit scenario so it still summarises what the class covers.